Across the app, views expose a lifecycle check named `isAttached()` that presenters call before touching the UI once an async result arrives. The name is being changed project-wide, and the splash flow must follow the view contract so it still compiles and still drops results that arrive after its view has gone away.

In the splash presenter, three async callbacks guard their UI work with `view.isAttached()`. These are the splash data load that leads into the time zone, navigation, image, ad and linked-account steps; the branch that unsubscribes from "poll_guest" and then calls `fetchUserProfile()`; and the config callback that applies the theme when the tuple is non-null. The view contracts are moving to `isActive()`, and fragments such as the sponsors, survey and agenda detail ones now override that name. So the splash presenter has to call the new name, or it stops compiling against its contract.

I'm swapping the call at each of the three sites and leaving the surrounding logic alone. That includes the stable-version short-circuit and the `tuple != null` check. I won't keep a deprecated alias, because a second name would split implementers across two methods. The splash view implementation and its contract probably need the same override rename, and that still needs a look. A test should confirm that callbacks do nothing when `isActive()` returns false and proceed when it returns true.